The location picker and the location preview screens refer to the map marker, coordinate, marker-options and default-icon types by single-letter names that say nothing about what they are. The code that places and tracks markers is therefore hard to read and easy to get wrong. It should refer to these types by descriptive names, and it should behave exactly as it does now.

In showLocationMarker, the picker builds a coordinate of type e from the selected LocationData's lat and lng. It builds an options object of type h, sets the anchor to 0.5f, 1.0f, the title and the default icon from b.a(), and turns on the final boolean flag. It then keeps the returned g in the marker field. Nothing here tells a reader that g is a marker or e a coordinate. The preview activity repeats the same chain, and the listeners read coordinates through b() and c(). The new marker is added before the old one is removed, so only one marker is ever left on the map, and that ordering should stay as it is.

My fix is to switch the type references to MapMarker, LatLng, MarkerOptions and BitmapDescriptorFactory.defaultMarker(). I leave the builder's a(...) calls, mapView.g() and the map type h untouched. Renaming those too would be a wider change than this needs. The picker's field and import have to change as well. The same goes for LocationPreviewActivity, MapClickListener (which now uses getLatitude/getLongitude) and MapCameraListener's three callbacks. Any other use of the old names probably needs the same look. A test should confirm that picking a place still leaves exactly one marker, anchored at its bottom centre and carrying the place's name.